The battle tests wait for music to fade and load in real time, and that wait loop is written out by hand three times. Each copy sleeps, advances one frame, and gives up after a bounded number of tries. Only the stop condition differs, and in one place it is even written as a "keep waiting while" check instead of "stop when". I want a single, clearly documented way for a test to say "advance in real time until this holds". Then the tests read as intent, and tuning the wait means changing one place.

Right now the test that starts a battle waits with a loop of up to 50 iterations. Each iteration sleeps 20 ms and calls h.frames(1), and the loop stops early once h.music contains "battletrack". backLeavesTheBattleForTheLevelSelect has two more copies of the same loop. One waits while field(h.game.file, "gametrack") is still non-null, and the other waits until the "menutrack" entry reports playing. The repetition exists because music fading and loading depend on wall-clock time, so advancing frames alone isn't enough.

I'll add a static helper next to swap that takes the GameHarness and a BooleanSupplier meaning "done". It keeps the same bound of 50 tries, 20 ms apart, which is about a second. Its javadoc will say why real time is needed. The helper doesn't assert, because each call site still checks the outcome itself where that matters: assertTrue on the battle track after h.frames(2), and assertTrue on the menu track. That keeps the failure messages pointing at the real expectation.

The one spot I have to handle carefully is the gametrack wait. The loop continues while the field is != null, so as a "done" condition it becomes field(...) == null. If I flip that wrong, the test would press escape at the wrong moment and stop covering the "escape while the battle track still loads" case. Behaviour otherwise stays the same. The check still runs before each sleep, so a condition that already holds costs no frames. There is nothing new to test. The existing tests should simply keep passing.